The code that builds network requests casts the stored token to String at every call site, for example `(String) SpUtils.getValue(getContext(), "token", "")`. The pay dialog also casts the display height to int when it sizes its window. These casts add noise, trigger redundant-cast warnings and make the request code harder to read. I want them gone from the pay dialog and from the other screens and adapters that read the token the same way. Nothing else should change: each request carries the same token, which is still "" when none is stored, and the dialog keeps the same height.

Every order-creation path in PayDialogFragment reads the token with `SpUtils.getValue(getContext(), "token", "")` and casts the result to String before passing it to the Retrofit service. That covers the oil/phone recharge orders, the first recharge order, the YunNanYou and Sxz orders and the VIP order. The same pattern repeats in ConversionCouponDialogFragment, UseRedeemCodeActivity, EquityRechargeRecordAdapter, InputOrderActivity and BuyGoodsActivity. In the same dialog the window height comes from `getDefaultDisplay().getHeight()` wrapped in an `(int)` cast.

The casts do nothing, which is why the warnings appear. `Display.getHeight()` already returns int, so that cast is pure noise. For the token, the lines here suggest that SpUtils.getValue probably infers its return type from the default value. The VIP path already passes `SpUtils.getValue(getContext(), "phone", "")` straight into `jsonObject.put` with no cast. I still need to confirm the signature, because if getValue returns Object, dropping the cast will not compile against service methods that take a String token. The compiler will catch that, so the change is low risk as long as the project builds.

I am removing the casts rather than adding a dedicated "get token" helper. A helper is tempting given how often the token read repeats. But it would touch every caller's semantics and adds a name to maintain, and the cleanup I want is purely cosmetic. I also want this one step to stay reviewable as "no behavior change". A shared helper can come later if it is wanted.

The edge cases are about keeping runtime behavior identical.
- **Missing token:** the default stays "", so a user with no stored token still sends an empty string, exactly as before.
- **Wrong stored type:** if something other than a String were ever stored under "token", a generic getValue would throw ClassCastException at the assignment. The explicit cast throws the same exception today, so the failure mode does not change.
- **Surrounding logic:** the YunNanYou/Sxz branch still leaves `call3` null for any other customPayType and returns early. The dialog height is still overwritten by the display height after the earlier WRAP_CONTENT assignment. Neither is touched.

The cast appears in files I have not gone through. I should search the whole project for `(String) SpUtils.getValue` and for redundant `(int)` casts on int-returning calls, so the cleanup is consistent. Each hit needs a check that the target parameter really is a String. A cast that narrows a genuinely Object-typed value must stay, and so must any cast that picks an overload. After the search I rebuild and clear the lint warnings for redundant casts.

There is no real logic to unit test, so the main check is that the project compiles with no new warnings. To pin the behavior:
- Run a request, for example a VIP order or an address list fetch, with a stored token and confirm the same token reaches the service call.
- Run it with no token stored and confirm "" is passed.
- Open PayDialogFragment and confirm it still sits at the bottom and fills the display height.